When users pick a video format while adding missing data, the 480i option shows up as "408i", a typo. That confuses anyone looking for 480i and makes the list look wrong. The option should read "480i" like the other formats.

The VideoFormat enum gives each constant a label, and _480i carries "408i" while its neighbours _480p, _720i and _720p carry labels that match their names. The format choices in the add-missing-data screen are probably built from these labels, so users see "408i". The cause is just a mistyped string. The fix is to correct the label to "480i" in the enum. The constant name stays as it is, so nothing that refers to _480i by name needs touching.

For the test, I'll extend the existing AddMissingDataTest case that already opens the VIDEO_FORMAT contribution and taps the 2160p row. Inside that same block I'll assert that host.rowWith("480i") finds a row before the 2160p tap. That pins the displayed label, not the enum constant, so a regression back to "408i" fails there. I'll also add "480i by its name among the formats" to the comment above the block.